Several test groups each keep their own near-identical helper for tapping a row of the main screen's navigation drawer. The copies also differ: some take a label resource, one takes a raw string, and one silently does nothing when the row is missing. Tests should share one consistent drawer-tapping behaviour that fails loudly when the row is not found.

G5Ui has its own openDrawerItem(MainActivity, int labelRes). It finds R.id.list_drawer, compares the resolved label with each adapter item, and delegates to the local clickRow. If nothing matches, it fails with "no drawer item". G4Driver.openDrawer, G3Interview.openDrawerItem and G2Screens.openDrawerItem do the same job in slightly different ways. The G2 copy takes a plain string and never fails on a missing row. Copies like these drift apart, so I'm putting one version in AppDriver. It takes a label resource, taps the row with performItemClick, idles, and throws an AssertionError naming the missing row.

In G5Ui I can then delete the local copy, along with the R and MainActivity imports that only it needed, and the View import. I'll keep clickRow, and keep fail for now, since other helpers in the file probably still use them; that needs a look. Callers in g5 will get openDrawerItem through the existing wildcard static import of AppDriver. The BrowseJobsTest callers switch to string resources, for example R.string.my_favourites. Tests should still open the right screen after each drawer tap.